Remove the redundant explicit casts on findViewById results across the dialogs and adapters. Recent SDK versions make findViewById generic, so the casts are flagged as redundant noise. Dropping them cleans up lint warnings and keeps the view-binding code consistent project-wide.

In ResultGuideDialog the constructor looks up resultDialogImage with an explicit ImageView cast and resultDialogCloseButton with a Button cast. Since findViewById is declared generic in newer SDKs (returning T extends View), the assignment target already fixes the type, so the casts add nothing and lint reports them as redundant. I'll simply drop them. Behaviour does not change: the inferred type is the field's type, and a mismatched layout would still fail at runtime with a ClassCastException, as before.

The same cleanup goes through the other classes, including ConfirmationDialog, StatsItemAdapter, ResultItemAdapter and AddCreditDialog. Where a result is only used inline, like setOnClickListener on a buy button, no cast is needed because that method lives on View, and the Button import in AddCreditDialog becomes unused and should go. Other files still need a look. The compileSdk must be at least API 26 for inference to work. There is nothing new to test; the existing build and a quick open of each dialog are enough.